The app's coupon calls, querying coupons and activating a code, still reach the mobile backend over plain http. So do many other screens and data classes. Every backend call should use https, keeping the same hosts, port and paths, so the app talks to the server consistently.

Right now `CouponViewModel` builds a new Retrofit instance in both `queryCoupons` and `activeCode`. Each one has a hard-coded base URL with the http scheme on port 8081. The same pattern repeats across the codebase, with several different hosts and two path prefixes (`server/mobile/` and `LepinServer/mobile/`). The default parameter of `HttpFactory.create` carries the same http scheme. Newer Android versions probably block cleartext traffic by default, and the server side is expected to accept https, so these calls need the new scheme.

Routing everything through `HttpFactory.create` would be the tidier fix. But the call sites use different hosts and paths, so that refactor is larger and riskier. For now I'll change only the scheme in each literal, including the factory default, and leave host, port and path untouched. I still need to check that `HttpFactory.client` accepts the server's certificate on port 8081. I also need to search for any remaining "http://" base URLs in files I haven't touched. A test should pin down that each built service targets an https base URL with the same host, port and path as before.